RecommendationFragment_MembersInjector, like several other members injectors in the app, imports its injector and provider types from an `unnamed` package (`unnamed.MembersInjector`, `unnamed.DaggerProvider`). It does not use the standard Dagger and javax.inject types. That ties it to names that no other code can rely on. The injector should use the standard `dagger.MembersInjector` and `javax.inject.Provider` so it fits normal Dagger wiring.

Right now the RecommendationFragment injector keeps two fields, `navigatorFactoryProvider` and `adapterFactoryProvider`, typed as `DaggerProvider`. It takes them in a private constructor and in the static `create`. It implements a `MembersInjector` imported from `unnamed`. In `injectMembers` it calls `get()` on each provider and casts the result, for example to `RecommendationAdapter.Factory`. The cause is just the imports. The injection logic itself is fine. So I point the two imports at `dagger.MembersInjector` and `javax.inject.Provider` and rename the type in the fields, the constructor and `create`. The method bodies and the casts stay as they are. I keep the raw, ungenerified types here rather than adding type parameters. Adding generics would be a separate cleanup, and the casts already handle the typing.

The same swap has to happen in the sibling injectors: QuickSearch, LeadAd, LeadAdSuccess and the two gallery activities. LeadAd even implements an oddly named `og3`, which becomes `MembersInjector`. Any callers of `create` probably pass providers that now need to be `javax.inject.Provider`, so the component code still needs a look. A test should build the injector through `create` with stub providers and check that both fields on the fragment receive the provided values.